The wallpaper download coroutine refers to the coroutine machinery through short, unclear type names: the continuation, the unit value, the suspended marker and the scope type. Anyone reading or changing the download logic has to guess what each one is. The language screen coroutines are being moved to the standard Kotlin names, and this class should match them. It should name those types plainly while behaving exactly as it does now: the same copying on each call, the same logging, and Unit returned when the download fails.

Today the class imports `tf.z_2` and uses `z_2.a` as its unit value, both in `p` and in the exception path in `m`. Its constructor and `a` take and return `xf.f_2` for the completion. `p` casts the scope argument to `vi.z_2`, and `m` holds `yf.a_2.COROUTINE_SUSPENDED` in a local. What these stand for can only be read from how they are used. I am treating them as Unit, Continuation, CoroutineScope and CoroutineSingletons, the same mapping the sibling language coroutines now use.

I am replacing only those four references and changing the import to `kotlin.Unit`. `Continuation`, `CoroutineScope` and `CoroutineSingletons` stay fully qualified inline, in line with the other files, instead of getting new imports. The base class `zf.h_2`, the interface `fg.c_2` and the `r5.k_2.d0(result)` call are unclear too, but I am leaving them as they are. Renaming those affects every subclass and should happen as a separate step. The download body, the log messages and the parameters passed to `super(2, completion)` do not change.

One edge case is that `p` still casts its scope argument, now to `CoroutineScope`, so anything else passed in fails at that cast just as before. In the catch block `result` becomes `Unit.INSTANCE`, so a failed download still returns Unit. A test should check that `p` returns Unit when the URL cannot be read. The project also has to build against these types, which confirms the mapping. Some sibling files may still declare locals of the old unit type, so they probably need a look as well.